The back buttons on the crown-choosing screens each use their own one-off listener class, and the round title ("7/25回合") goes through a navigation-bar call that other screens are moving off. I want these screens on the shared back-to-finish behaviour and the common title setter, so the navigation bar works the same everywhere.

In ChooseCrownActivity the back button gets a ChooseCrownBackListener, which is probably a per-screen class that just closes the activity. The round is shown with getNavigationBar().setTitle(round + "/25" + "回合"). The sibling screens, ChooseChallengeCrownActivity and ChatListActivity, are getting the same treatment: a single FinishClickListener for the back button and setMiddleText for the middle title. So I'll switch this screen to both and leave the title string itself alone.

I'm using the shared listener instead of keeping one back-listener class per screen, so the close logic lives in one place. I still need to check that ChooseCrownBackListener does nothing beyond finishing the activity before I drop it. I also need to confirm that setMiddleText writes to the same middle text view that setTitle used, so the title still appears where it did. A test should open the screen in round 7 and check two things: the bar reads "7/25回合", and pressing back closes the activity.